Holding a finger still on the view never brings on the long-press behaviour. Only a slide leads anywhere. Holding still for the long-press timeout should count as a long press, while a quick tap still leaves the current selection and scale as they are.

In `onTouch`, both `ACTION_DOWN` and `ACTION_UP` call `handler.removeCallbacks(longPressRunnable)`. The down branch never schedules the runnable, though. A finger held still therefore reaches the up branch with `isSliding` false and does nothing. `longPressRunnable` probably never runs from this gesture at all. The cause is the missing schedule, not the release logic.

The fix is to post the runnable with `LONG_PRESS_TIMEOUT` in the down branch, right after the existing remove. Keeping the remove first means a repeated down cannot leave two runnables queued. The removal on `ACTION_UP` already cancels it for a quick tap, so a tap stays harmless. I will reword the comment there to say that a release before a slide or a long press does nothing.

I still need to check whether the move branch cancels the runnable once a real slide starts, and what `ACTION_CANCEL` does with it. A test should hold still past the timeout, advance the main looper, and check that the long-press effect happens. It should also check that a release before the timeout changes nothing.